The per-user database class is still called DatabaseHelper2, a name that says nothing about what it holds and suggests a leftover second copy. Callers across the app, including the report flow that gathers non-buddy chat history, should refer to it by a clear name. Behaviour must not change: the same DAOs and the same data.

In the report-reason listener, when the relation is BUDDY_PENDING_REQUEST_RECEIVED or BUDDY_PENDING_REQUEST_SENT, the code pulls non-buddy chat history through DatabaseHelper2.getInstance().nonBuddyChatDao.getMessages(userId, -1L). It then groups the messages under a date header whenever the day changes. The only problem is the name of the class. Since the class is being renamed to UserDatabase, this file has to follow: the import and the single call site. The chat exporter, the greeting and field-save callbacks, the profile view, the user-not-found handler and the flip manager get the same one-token swap. I'm keeping the singleton getInstance() access and the public DAO fields exactly as they are. Reworking the access pattern or wrapping the DAOs would go beyond a rename and raise the risk of a change in behaviour.

The edge cases stay as they are. A null list from getMessages is still skipped, and the -1L argument is passed through unchanged. Any remaining reference to DatabaseHelper2, including reflection or strings, probably needs a project-wide search. A test should pin down that the report text for a pending-request user still contains the same day-grouped chat history as before.